On the "My ZalmeVo" screen, the date filter control is meant to toggle. If a date filter is applied, tapping it should clear the filter. If none is applied, tapping it should open the date picker. Today, tapping it while a filter is set only clears part of the state. The filter tag and the rest of the filter are not reset the way they are when a date is chosen, so what the user sees and what is applied can drift apart. The toggle should follow what the screen shows and clear the filter completely.

The year-selection dialog in the same handler also needs its buttons wired to the project's current click listener classes.

In branch 3 of the dispatcher, the code reads `fragment.myZalmeVoFilterViewModel.startDateSelections.value`. If that is non-null, it sets it to null. Otherwise it shows `DatePickerBottomSheet(3, ...)`. The decision depends on one view-model field, and clearing writes only that field. Whatever the picker's result path does when a date is picked is skipped: enabling or styling `clFilterTag`, touching other date fields, refreshing the list. So the tag the user taps can say one thing while `startDateSelections` says another, and the toggle then acts the wrong way.

I want both sides to go through one path. For the condition, I use `fragment.binding.clFilterTag.isEnabled`, because that is the state the user is looking at. For the clearing, I invoke the date-filter callback, `ZalmeVoDateFilterCallback`, with null. That callback is probably the same one that applies a picked date, so passing null should reset the view model and the tag together, and not just null out a single LiveData. I still need to confirm that it handles null as "clear" and that it disables `clFilterTag` afterwards. If it does not, the next tap would clear again instead of opening the picker. The `DatePickerBottomSheet` branch stays as it is.

In the year-picker dialog, the second button gets `ActionClickListener(7, dialog, fragment)` and the first gets `LocationClickListener(dialog, fragment, 1, selectedYear)`. I need to check that their constructors and behaviour match what the buttons did before: action 7 on the dialog, and confirming mode 1 with `selectedYear`. The imports change to match. A test should cover three things. Tapping with the tag enabled clears the filter and leaves the tag disabled. Tapping with it disabled opens the picker. The year dialog's confirm button passes the year selected on the number picker.